The Room query callables name the field that holds their query with an odd "$_" prefix, `$_statement`. This breaks normal Java field naming and makes the code harder to read and search. The field should have a plain, ordinary name in every callable. How each query runs, maps rows and releases its statement must stay exactly the same.

In RemovedClassStudentsCallable, the constructor stores the RoomSQLiteQuery in a final field called `$_statement`. It is read twice more: once when `call()` passes it to DBUtil.query, and once in the finally block that closes the cursor and releases the statement. The `$_` prefix carries no meaning I can tell. It doesn't fit ordinary Java style, and it clashes with the constructor parameter, which is already just `statement`. I'll rename the field to `statement` so the constructor becomes a plain `this.statement = statement`. I'll keep `this.` explicitly at every use so the field is never confused with the parameter.

This is a pure rename. I won't touch the column lookups, the cursor handling, or the one-shot release. NotificationsQueryCallable and AttendanceRecordsCallable use the same pattern, so they get the identical rename to stay consistent. The field is package-visible and final, so I still need to check that nothing else in the package reads `$_statement` directly. No new test is needed. The existing DAO query tests should still pass, confirming that results map the same and the statement is still released once after the cursor closes.